Every implementer of the title bar callback uses its own method names (onSubmit, closePage, onDialogShow, isAppInBackground, onPopupHide…), none of which say which title bar control triggers them. That makes it easy to wire a page's actions to the wrong button. Callback names should state the control they answer to.

In FeedbackActionListener, the TitleViewCallback methods are onEditStart, onEditEnd, onSubmit, closePage, onDialogShow and onDialogDismiss. onSubmit reads contentEdit, trims it, returns early when it is empty, and otherwise builds the "label: text" or ": text" message. closePage finishes PAGE_FEEDBACK without sending anything. The rest are empty. Other implementers use different, unrelated names, so the names say nothing about which control fires which method. Getting this right depends on knowing which method TitleView calls for each control.

I am renaming to control-based names in every implementer and leaving the bodies unchanged. Here submit becomes onRightTextClick and closing becomes onLeftButtonClick. The empty hooks take onRightButtonClick, onLeftTextClick, onMoreClick and onSearchClick. I prefer this to adding comments on the old names, because only the names make the mapping checkable. TitleView's dispatch and any implementers not yet updated still need a look so that every control calls the matching method. A test should check three things. Tapping the right text with blank content sends nothing. Non-blank content is sent in the same format as before. The left button finishes the page without sending.